The scroll-settle check in the pull-to-zoom scroll view calls a scroller method with an unclear name, `a()`, and its doc comment repeats that name. Both should say plainly that the check waits for the scroller to finish, so readers can follow when `hasScrolled` is reset.

Right now `onScrollSettled` clears `hasScrolled` only when `scroller` is non-null, `scroller.a()` returns true, and neither `isBeingDragged` nor `isTouching` is set. The doc comment above it also names `a()`, which tells a reader nothing. From the context, `a()` is probably the scroller's "finished" query. The same clean-up is already happening in the feed tasks, which now call instance methods with descriptive names.

I will call `isFinished()` in both the condition and the comment, and leave the rest of the condition alone. The PatchProxy branch and its numeric id 6402 stay as they are. What still needs checking is the scroller type this field holds. Either it already exposes `isFinished()`, or `a()` gets renamed there together with all its other callers. A test should pin down that `hasScrolled` is cleared only once the scroller reports finished, with no drag or touch in progress.